Money and preference helpers exist in two parallel forms, the plain ones and ones with a "2" suffix, and callers use both. This screen's preferential-discount total still goes through the suffixed addition. Every caller should use one consistent set of helpers, so totals are computed the same way everywhere and the duplicates can eventually be retired.

This activity sums each product's preYhMoney into totalYh in two places: the refresh path and initData. The comment there says the two must stay identical, because both write saleDoc's preYhMoney and the same two labels. Both loops currently call BigDecimalUtils.add2. I switch both to BigDecimalUtils.add in the same pass. Changing only one would break that pairing and could make the labels disagree depending on which path ran last. Other callers are moving the same way, from subtract2 to subtract and from getBoolean2 or getString2 to getBoolean or getString, so this file follows the project-wide consolidation rather than keeping its own variant.

Before relying on this, I still need to check that add treats a null or zero preYhMoney and rounding exactly as add2 does. If it does not, the discount total on this screen would shift. The order of the arguments does not matter because addition is commutative. A test should check that several products' preYhMoney values sum to the expected total, and that both code paths store the same figure in saleDoc.